The clip feed code talks to its video player through two names for the same thing. Some callers use the MediaPlayerController type and its own method vocabulary, others use VideoPlayer2 directly, and the FeedTypes lookups have several overlapping variants. The clip post holder also decides whether to reprepare using a different key than the shared video post holder does. I want every clip and video holder, and the fullscreen clip screen, to work against VideoPlayer2 only and share one lookup vocabulary. Activation, deactivation, feedback reporting and the 7000 ms load wait must behave as they do now.

Right now ClipPostViewHolder keeps its player as a MediaPlayerController in three places: the feedback report, activation, and deactivation. The one preload path in the same class already gets a VideoPlayer2 from FeedTypes.obtainPlayer and sets its state to PENDING_ACTIVE. So a single class moves between two player types, and the names differ between the old vocabulary and the one the sibling holders are moving to: setState versus setPlaybackState, attach versus prepare, isReady versus isPrepared. VideoPostViewHolder, VideoCardViewHolder and FullscreenClipFragment show the same split. They also use getPlayer, getOrCreatePlayer, createPlayer and getPlayerController next to findPlayer and obtainPlayer.

I plan to drop the controller type from this file and call VideoPlayer2 directly, using the names the sibling holders are moving to. The feedback report reads getSourceType instead of getPlayTrigger, still mapping 1 to "auto" and anything else to "click". It reads getPlacement instead of getPlaySource, still giving null for 0 and PathBuilder.describe otherwise. It reads getVideoFormat for the resolution. Every state change goes through setPlaybackState. The activation path calls prepare with the same arguments it passed to attach. It waits with scheduleAutoStop(7000L, true) and setFinishCallback(new LoadListener(this, 1)) where it used startLoadTimeout and setLoadListener. Deactivation calls clearTimeoutAction before marking the player INACTIVE. I could keep MediaPlayerController as a thin adapter over VideoPlayer2 and leave the callers alone. But that keeps two vocabularies alive, and VideoPostViewHolder, which ClipPostViewHolder extends, is already switching its Listener and player fields to VideoPlayer2. Keeping the adapter only in the subclass would be odd.

The subtle spot is the reprepare guard. ClipPostViewHolder currently asks isNewSource(post.media.videoId) and then calls prepare(videoId, this, canStartPlayback()). VideoPostViewHolder.startVideoPlayback asks about info.video.duration and calls onSeekComplete with that value, this, and true. I'm aligning the clip holder with that: canSeekTo(post.video.duration), then onSeekComplete(post.video.duration, this, canStartPlayback()). The third argument stays canStartPlayback() and does not become true as in the parent. The nearby comment still says preparation happens only for a new video id. I need to check that this still describes what canSeekTo decides and reword it if not. I also need to confirm that post.video is always populated whenever post.media was, because the guard now dereferences a different field.

Edge cases to keep intact. findPlayer may return null, and the feedback path then falls back to FeedItemData. obtainPlayer returning null makes activation return false. Deactivation only acts on a player where isActive() is true, and it pauses only when the player is playing and AutoPlaySetting is off. Activation still clears flag 65536 on the entry after going ACTIVE. The auto-play branch is still skipped when canAutoPlay is false or DeviceInfo.isSimFlagEnabled() is true. When the player is already prepared, the ready action runs at once and no load wait is scheduled.

Other places have to move in step. VideoPostViewHolder implements VideoPlayer2.Listener and switches isAttached to hasVideoView. VideoCardViewHolder types its videoPlayer field as VideoPlayer2 and swaps setAutoStop and setOnStopListener for the same scheduling pair. FullscreenClipFragment uses obtainPlayer and findPlayer, and VideoPlayerCache.acquirePlayer now yields a VideoPlayer2. Anything else that still refers to MediaPlayerController or the old FeedTypes getters probably needs the same treatment before the type can go. A project-wide search will tell.

A test should cover several things. Activating a clip post sets the player to ACTIVE and clears flag 65536. When the player is not prepared and autoplay is allowed, a 7000 ms auto-stop is scheduled together with a LoadListener finish callback. Deactivating an active player clears the pending timeout, marks it INACTIVE, and pauses it only when auto-play is disabled. The feedback payload maps source type 1 to "auto" and placement 0 to null. Finally, re-activating the same clip does not call onSeekComplete a second time when canSeekTo returns false.